The tag DAO's method names do not say what the methods do, and that misleads anyone reading the sync code. The method that looks like a check for existing taglibs actually wipes every taglib's sync timestamp. The ones that look like they return ids or a row count actually return maximum or minimum timestamps. The comments in the full sync describe a "row count" upper bound that is never sent. I want names and comments that match the real behaviour, with the sync behaviour left exactly as it is.

Today the error path in `TagRepositoryImpl` calls `tagDao.hasTaglibs()` and ignores the result. The implementation runs an update that sets `Sync_Timestamp` to null on every `Taglib`, so it is really a reset. `getMinId()` selects `Max(Sync_Timestamp)` from the taglib table. `getMaxId()` selects `Max(Last_Updated_Stamp)` from the inner message templates. `countAll()` selects `Min(Last_Updated_Stamp)` from the same templates. `getLatestId()` selects `MAX(Sync_Timestamp)` from the hot labels. The second pass of `syncAllTags` is commented as sending "the local row count" as the upper bound, but it actually sends the minimum stamp.

The code could suggest fixing the methods to match their names, for example making `countAll` really count rows. That would change what goes to the server and break incremental sync. So I rename the methods in `TaglibDao` and `TaglibDaoImpl` to describe their queries, and leave the query bodies untouched. I also rewrite the `syncAllTags` comments to talk about the minimum and maximum `Last_Updated_Stamp`. The null handling stays as it is: the early return when `maxTagId` is null still skips the second pass on an empty template table.

Because the interface changes, every other caller and any mocks or test doubles of `TaglibDao` still need a look, so that nothing calls the old names. Tests should confirm that behaviour is unchanged. `syncTags` should pass the maximum taglib sync timestamp. `syncAllTags` should pass the maximum stamp first and then the minimum stamp as the upper bound. The error path should clear the sync timestamps. `refreshHotTags` should read the maximum hot-label sync timestamp.